Several names in the HTTP layer carry a stray "2" suffix: the header value type, the player-id setter, the request initializer, and the response-cache put method. The suffix means nothing and makes callers wonder whether an older variant still exists. Give them plain names across the codebase so every call site and implementation reads the same, with no change in behaviour.

At present the cookie-based HttpApi implementation turns the client library's Header array into Header2 objects through toHeader2 and hands them to ResponseHandler.onResponse and onError. On logout it clears the player id with SakashoRequest.updatePlayerId2(0). The same odd names appear elsewhere: SessionCallback, CacheControlDelegate, CallbackAdapter, CompressionDelegate, SakashoRequest.initialize2 and ResponseCache.put2. The "2" is unclear and tells the reader nothing. I want HttpHeader, updatePlayerId, initialize and put, and the converter renamed to toHttpHeaders to match. Only names change: the null-headers case still gives an empty array, and every field is copied as before.

This is a rename across the whole codebase, so I have to change the type's declaration, the ResponseHandler and ResponseListener signatures, every implementor, the imports, and the Javadoc that mentions initialize2. An overload or a deprecated alias is no good, because it would keep both names alive, which is the very confusion I am removing. Any external caller of initialize2 or updatePlayerId2 probably needs a look. A successful compile is the main check. A quick test should confirm that cached responses still carry the X-Sakasho-Cached-Response header and that logout sets the player id to 0.